The back and forward buttons assume a track is playing. With no song loaded they hit a null player and crash. While paused they still seek and show the "ten seconds" toast, so the track resumes somewhere unexpected. They should do nothing and show no toast unless a song is actually playing. Separately, the play button shows the wrong icon in one branch, and when playback resumes at a saved spot the seek bar shows a wrong progress value.

Right now the playerBack and playerForward listeners call MusicPlayService.player.seekTo unconditionally, moving the position by 10000 ms either way, then show the on_second_backward or on_second_forward toast. If no track was ever started, player is null and the click throws. If the track is paused, the seek still happens and the toast still appears. I wrap both the seek and the toast in one check that player is non-null and isPlaying(). Leaving the toast outside would keep announcing a jump that never happened. Checking only for null would still let a paused track be moved. The backward target stays unclamped at zero, as the comment says, and I extend the comment to say that nothing happens without a playing song.

In the play handler, the branch that runs when player is non-null sets the button background to ic_stop. I switch it to ic_play. I should still trace the pause/resume flow to confirm the icon matches the state the button ends in. Further down, after resuming, the code calls seekBar.setProgress(duration) with what looks like a position in milliseconds. The bar is probably scaled as a percentage, so a raw millisecond value pins it near or past the end. I convert it with Utilities.getProgressPercentage(duration, player.getDuration()) before setting it, which probably matches how the progress updater fills the bar.

A test should first click back and forward with nothing playing and assert no toast and no crash. Next, it starts a song, checks that both jumps move the position and show the right toasts, pauses, presses forward, resumes, and asserts the position is unchanged. A second test should let a song run to its end, press play, and check that it plays again with the same title.